The ticket chooser does not work with the promise and dialog libraries the app uses. Its calls into the deferred objects and the progress dialog builder use short, unclear method names that do not match those libraries' documented API. The row icon is also looked up through a media support library's resource class instead of the app's own. The chooser must behave as intended and stay readable. Picking a ticket should resolve with that ticket's info. Cancelling, dismissing the empty-list message, or a failed load should reject. The progress dialog must always close.

The dialog chains jdeferred promises and builds a MaterialDialog progress indicator, but every promise and builder call uses a single-letter name such as i, j, k, c, d, g, h, O, f or P. It is unclear what these names stand for, and they are not the methods jdeferred or MaterialDialog expose. So the code does not line up with the libraries the rest of the project compiles against. TicketCenter has the same problem in its report chain, and AppSequence already uses then and resolve in its own code. So this file needs to move to the real API too.

From the surrounding code, I can tell what each call means. On the deferred objects, j takes a value on the success path, and k takes null on cancel and on failure. They map to resolve and reject. In waitWithProgress, d receives an AlwaysCallback, h a DoneCallback, and g a FailCallback. Those are always, done and fail. The builder chain sets text from R.string.in_progress, an indeterminate flag with 0, and a non-cancelable flag, then returns the dialog, so it reads as content, progress(true, 0), cancelable(false) and show. The two-callback call after readTicket, and the DonePipe call in selectTicket, both become then. The overloads are chosen by argument type, so one name covers both.

I am doing this as a faithful one-to-one mapping rather than reworking the flow, for example by returning readTicket's promise directly. waitWithProgress narrows the failure type from Exception to Void on purpose. The error is shown in an AppDialog, and the promise is only rejected with null once that dialog closes, as the comment above the readTicket call says. Callers rely on that contract, so the control flow stays as it is and only the names change.

The icon lookup goes through androidx.media.R.id.icon. The row is the app's own layout, so the id belongs in the app's R class, which this file already uses for strings. Keeping a dependency on a media library's resource class for one id is fragile. Whether the row layout actually declares icon in the app resources still needs a look. The hard-coded numeric drawable ids next to it also deserve a separate look. I am not touching them here.

Some edge cases matter. A rejection must happen once. Cancel and dismiss both call reject, and jdeferred probably refuses to settle an already settled deferred. So I should confirm that choosing a ticket does not also fire the cancel listener after the deferred has been resolved. The not-logged-in path returns an already rejected promise without showing any progress, and it should keep doing that. The progress dialog is dismissed from always, so it closes on both outcomes.

Tests should pin down these cases. First, selectTicket rejects immediately when the profile is not logged in. Second, a successful load followed by tapping a row resolves with the TicketInfo from readTicket. Third, a failed load shows the error dialog and rejects only after it closes. Fourth, cancelling the chooser rejects. Fifth, an empty list shows the ticket_empty message and rejects on dismiss. In every path, the progress dialog should no longer be showing afterwards. The project already runs Robolectric tests, so these can drive the dialogs there.